Several Compose screens hold the result of the painter-resource helper in a local typed as `IconPainter` rather than as Compose's `Painter`. The icon code should use the standard painter type everywhere, so these screens compile against the real Compose API and stay consistent with one another.

In `WishPermissionDenialViews`, the check-circle icon is loaded with `PainterResources.painterResource` into a local typed `IconPainter`. That local is then passed to the icon composable along with a size-24 modifier and a colour chosen in two replace-group branches. The same pattern, an `IconPainter` local fed into an icon call, appears in the follow-tag, message-suggestion, repost, personality-question and lambda classes. `IconPainter` is a project-local name with an unclear origin. A painter resource is a Compose `Painter`, and the icon composables probably expect that type, so this mismatch is the thing to fix.

The minimal fix is to retype each local as `androidx.compose.ui.graphics.painter.Painter` and add the import. I would not add a wrapper or convert the value at each call site. The loading call, the modifier, the tint branches and the replace-group keys stay exactly as they are. In one lambda class, the `ModifierRoot` local also needs to widen to `Modifier`. I still need to search for any remaining `IconPainter` uses. A compile check of each touched file is the main test, and icons should render the same as before.